In the user profile screen, the request-code field named for the nickname is actually the one that opens the nation (area) picker, while a similarly named field opens the nickname editor. Anyone reading or changing this code can easily send a result to the wrong branch of onActivityResult. The fields should be named for what they really launch, so the nation picker, nickname editor and signature editor are clearly told apart. Launching the screens, the request code values and how results update the area and nickname must not change.

UserCenterAty keeps three request codes as final fields, set in the constructor to 2, 3 and 4. The area layout's click listener starts SelectNationAty with the field called nicknameRequestCode (value 2). The nickname layout's listener starts EditNickNameAty through NavigationUtils.startActivityForResult with nickRequestCode (value 3). In onActivityResult, the nicknameRequestCode branch reads "register_nation" into userCenterAtyArea, and the nickRequestCode branch reads "nick" into userCenterAtyNickname. The code works, but the names are wrong. "nicknameRequestCode" belongs to the nation flow, and "nickRequestCode" is the one the nickname flow really uses. The comment in the area listener, saying the code goes to the area branch, is there only to make up for the misleading name.

I plan to rename the field with value 2 to nationRequestCode and give the freed name nicknameRequestCode to the field with value 3. I considered renaming only the nation field and leaving nickRequestCode alone. That would leave two near-synonyms, and the more natural name, nicknameRequestCode, would go unused, so the confusion would only be smaller. Swapping the numeric values instead of the names would not fix the reading problem at all. The values 2, 3 and 4 stay exactly as they are. The doc comment above the fields says they must stay distinct because onActivityResult tells results apart only by these values, and keeping them fixed avoids any change in how the result branches are chosen.

Every use has to move together: the field declarations, the constructor assignments, the two startActivityForResult calls, and the two comparisons in onActivityResult. signedRequestCode is not touched. The nation branch still checks for result code 3 from the picker rather than RESULT_OK (-1), and the nickname branch still needs -1. Both conditions stay as they are. It is easy to mix up the nation picker's result code 3 with the nickname request code, which is also 3, but they are compared against different parameters, so the rename does not affect that check. I still need to make sure no other part of the project refers to these private fields, though being private makes that unlikely.

A test should check that clicking the area row launches SelectNationAty with request code 2, and that a result of 3 carrying "register_nation" updates userCenterAtyArea. It should check that clicking the nickname row launches EditNickNameAty with request code 3, and that RESULT_OK with "nick" updates userCenterAtyNickname. Finally, it should check that a nation result never lands in the nickname field, and the reverse.